The bean converter that turns `Question` data into player question models no longer matches the player's question views. The arrange question model now lives with the other question views under the `question` package as `ArrangeAnswerView`. Several data fields on the choice, connect-line and tag-select models now have different names. As a result the converter does not build against the current player code. The converter should produce the same data through the current class and field names, including the same empty-list behaviour when a question has no options or answers.

`BeanConverter` has a handful of static methods that copy fields from a `Question` into the data holders the player views consume. `toChapterInfo` builds an arrange question with its options. `toGroupInfo` builds a `ChoiceQuestionData` from `rightAnswers`. `toFolderInfo` builds a `ConnectData`, also from `rightAnswers`. `toReviewInfo` builds a `TagSelectView.SelectData` from `options` and `answers`. Each method creates its list unconditionally and fills it only when the source list is non-null. The converter still refers to `ArrangeView` in the `view` package and to the old field names on the question models, so it is out of step with the player code it targets.

The cause is a rename on the player side. I expect the compiler to point at every stale reference, but I still need to check each target name against the current player classes before editing. The arrange types become `ArrangeAnswerView.ArrangeQuestion` and `ArrangeAnswerView.ArrangeOption`, imported from `commons.player.question`. On `ChoiceQuestionData`, `title` becomes `content`. On `ChoiceOption`, `blankId` becomes `id` and `content` becomes `text`, while `choice` and `combine` keep their names. On `ConnectData`, `items` becomes `blanks`, and the per-item fields stay as they are. On `SelectData`, `tagOptions` becomes `options` and `title` becomes `question`. On `TagOption`, `tag` becomes `value` and `order` becomes `index`, while `id`, `text` and `extra` stay.

I could have kept the old names alive on the player side, through a leftover `ArrangeView` or duplicate fields. I don't want that. Two names for one piece of state invites one caller writing the old field while the view reads the new one, which fails silently. The converter is the natural single place that knows both shapes, so I update it and leave the views as they are. The mapping itself does not change: each source field still lands in the same logical slot, only under its new name.

On edge cases, the null guards on `data.options`, `data.rightAnswers` and `data.answers` stay as they are. A question without options or answers still produces an empty, non-null list in the renamed fields. The doc comment on `toChapterInfo` describes the arrange option mapping by position (code to answer, item to label, packageId to tip, type to index, isRight to extra). The arrange option field names do not change, so that comment stays accurate. One thing to watch is `toGroupInfo`: `ChoiceOption` now has both `text` and `choice`, so I need to be sure `blank.content` goes to `text` and `blank.choice` still goes to `choice`, and not the reverse.

Nothing else in this file should need to move. The remaining converter methods use types whose names appear untouched, though I'll let the build confirm that. Other callers that build these models by hand probably need the same renames. That is outside this file, and I'll check it separately.

A test should build a `Question` with a couple of options and right answers, run each converter, and assert on the renamed fields. For a choice option, that means `id` and `text`. For a tag option, `value` and `index`. It should also check `question` and `options` on `SelectData`, `content` on `ChoiceQuestionData`, and `blanks` on `ConnectData`. A second case with null source lists should assert that every output list is empty rather than null.